The Claude Code and Codex log readers each build the same "conversation was compacted" notice by hand. If that wording or shape ever drifts between them, replays from the two agents will show compactions differently. Both readers should produce one identical notice from a single place.

Today, CodexReader handles a "compacted" record, and ClaudeCodeReader handles a "system" record whose subtype is "compact_boundary". Each builds its own ReplayRead.Step wrapping an AgentItemResponse with kind "notice", the text "The conversation was compacted.", startedAt set to the record time and status "done". The only real difference is the id. Codex uses "compact-$at". Claude uses the record's uuid and falls back to "compact-$at". Session facts count these notices, so the fields have to stay in step.

LogLines already holds what both readers share, so I'll add a compaction(id, turnId, at) helper there and leave each reader to choose its id. That keeps Claude's uuid fallback where it belongs. LogLines gains an import of AgentItemResponse, and its doc should say it also carries the shared notice. Existing reader tests should still pass unchanged. A test should pin down that both readers emit identical notice text, kind and status, and that Claude's notice keeps the uuid id.